Drawing calls across the game's screens pass the anchor as the bare number 20. Readers have to remember that this means top-left. The calls should state their anchor by name, so that the code reads clearly and is easier to maintain, while every screen renders exactly as it does today.

In GameCanvas's orientation warning, both drawString calls pass a literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing it that way gives the same value and the same rendering, and it makes the anchor obvious. The x argument still centres the text, because >> binds looser than the subtraction. I leave that expression alone.

Defining a local constant would also remove the magic number, but the named Graphics flags are the standard idiom and need no new names. The same literal appears in drawString, drawImage and drawRegion calls in GameStateMachine, MainMenuScreen, IntroScreen and probably other screens, so I replace it everywhere for consistency. I need to check that each file imports or can reach Graphics. I should also avoid touching any 20 that is a coordinate or a size rather than an anchor. Since behaviour is unchanged, the thing to confirm is that every screen still renders the same.